In BrickGraph2D2, the method that draws the physics readouts (velocity, acceleration, distance traveled, height, elapsed time) wraps each label in a redundant String copy. This wastes an allocation on every repaint and adds clutter that static-analysis tools flag. Clean this up so each readout is built directly. The drawn text and its layout must stay exactly the same.

The readout section sets the colour to black and the font to varsFont. It then builds five labels one after another, each by concatenating a prefix, a value run through formatter, and a unit. Each label is drawn at spaceLeft + padding, and currentY moves down by lineHeight after each one. The problem is that every concatenation is passed to new String(...). Concatenation already produces a fresh String, so the constructor only copies it again. Because this runs on every paint of the canvas, the copies add up to needless garbage, and the pattern reads as if a copy were needed when it is not.

The fix is to assign the concatenated expression straight to currentString. I'll leave the values alone: velocity, acceleration, distance / brickWidth, the height h and elapsedTime / 1000.0. The units, the drawString coordinates and the currentY steps also stay as they are, so the rendered output should be unchanged. No reference equality on currentString seems to be involved, so dropping the copy doesn't change behaviour. A quick check is to compare the canvas before and after and confirm the five lines still render identically. It is also probably worth searching the rest of the file for other new String(...) uses of the same kind.